The main screen's banner carousel stays empty: nothing fetches the banner configuration, so it never gets images or click-through links. The carousel should show each configured banner image, and tapping one should open its link. Entries whose link type is "1" should open inside the app's web view. Separately, starting a game can break on the maintenance check when the login result has no role id. A missing role id should count as 0, the same way a maintenance server entry with no role already does, so those players are still let in or blocked correctly.

The presenter already keeps a `resourceFlow` holding a nullable `GameConfigEntries`, but as far as I can tell nothing fills it, so the carousel fields in `stateFlow` never get data. The init block already launches one collector on `Dispatchers.Default` for `GameFlow.gameInfoStateFlow`. I'll add a second launch next to it that loads the banners once at startup. The fetch goes through the existing `GameConfigEntriesApi`, injected with `KoinJavaComponent.inject` the same way `MainServiceApi` is. Its `data` payload is turned into `GameConfigEntries` with the gson `convert` helper. The result goes into `resourceFlow`, and I then update the state with `bannerImages`, taken from each entry's `extra.banner`, and `linkUrlList`. Each link is paired with a flag that is true only when `extra.linkType` is exactly "1", meaning it opens in the app web view. Handling the payload where the presenter already keeps this resource is simpler than adding a new repository layer.

Edge cases: if conversion returns null or the entry list is empty, `orEmpty()` gives two empty lists, so the carousel just shows nothing. Both lists are built from the same entries in the same order, so each image index matches its link. I still need to check what `getBanner()` does when the network fails. If it throws, the coroutine dies and how `scope` handles that decides whether the failure stays contained, so I'll confirm that.

The maintenance check compares the server entry's `role`, which defaults to 0 when missing, against `loginResult.roleId.toInt()`. When `roleId` is absent, that call probably throws before the comparison runs. I'll read it as `roleId?.toInt() ?: 0`, matching how a missing server role is treated, and reword the comment to say so. The comparison itself stays `role >= roleId`, and the example in the comment still holds: with roleId 5, role 0 lets the player in, while role 5 or 10 reports maintenance.

Tests should cover three things. First, banner entries with link types "1" and something else produce the right image list and matching true/false flags, and an empty response produces empty lists. Second, a login with a null roleId gets `MainEvent.Maintaining` when the matching server has role 0, and is let in when no matching maintenance server exists. Third, the existing role-5 cases still behave as before.